The Honeywell scanner worker leaks native resources. When the scanner is deinitialized, the barcode reader is released but never closed, and destroying the worker leaves the barcode manager open. Repeated init/destroy cycles can exhaust device resources or block later scanner access, so both should be freed fully.

Right now deInitScanner clears _pendingSetScannerConfig and _activeScanning, calls _scanner.release(), removes the barcode and trigger listeners, and then the reader gets dropped. It never calls close on the reader, so the underlying reader handle stays open until garbage collection, if it is freed at all. destroy() only delegates to deInitScanner, so _barcodeManager is never closed either. I want to close the reader right after the listeners are removed, inside the same try block. Then a failure in release or listener removal gets logged the same way as before, and the reader is still dropped afterward. The comment should mention the new close step.

For the manager, I'll close it in destroy() after deInitScanner, guarded by a null check, since deInitScanner may also be used for reinitialization where the manager must survive. Closing the manager in destroy means a destroyed worker can't be reused. I still need to check that nothing calls init after destroy. A test should confirm that destroy closes the reader and the manager once each. It should also confirm that a release exception still leads to the reader being dropped.